WeatherFragment still builds against the old Android support libraries. It uses unclear single-letter member and type names on the child fragment manager, and it points at a PlacesDialog listener field that no longer matches. The fragment should compile against AndroidX and Material Components like the rest of the app. When restored after a configuration change, it should still reattach itself to any open places dialog.

Right now WeatherFragment imports TabLayout from android.support.design and Fragment from android.support.v4. It holds its child manager in a field typed android.support.v4.app.l. In restorePlacesDialog it calls childFragmentManager.a("placesDialog") to find the dialog by tag and then assigns itself to placesDialog.listener. Once the project moves to androidx, none of this resolves. The type and method names are unclear, and the dialog's listener field is named mPlaceClickListener, so the assignment to listener probably doesn't compile either. I'm switching the imports to com.google.android.material.tabs.TabLayout and androidx.fragment.app.Fragment. The field becomes androidx.fragment.app.FragmentManager, and lookups use findFragmentByTag with the same "placesDialog" tag that openPlacePicker relies on.

The logic itself stays the same. The null check on the tag lookup still guards the cast, so nothing happens when no dialog is open. The sibling fragments get the same migration treatment. I still need to look at how childFragmentManager is assigned and at openPlacePicker. A useful test rotates the device with the places dialog open and checks that a place click still reaches this fragment.